When a geofence add or remove request fails, the engine is told it succeeded, so scripts believe a region is monitored when it is not. Failures should reach native code as a failure, exactly once, just as the other failure callback already does. The listener should also use the standard Play services task callbacks, so it stays readable and maintainable.

Today GeofenceOperationListener implements two interfaces with unclear names, f and e_2, through methods called l and n. The failure method l clears host.lastRegion and then calls NativeOnOperationFinished with true. That is the bug: a failed request looks like success to native code. GeofenceFailureListener already reports false for any failure, so the two paths disagree. The one-line fix is to pass false. I could flip only the boolean and keep the odd interfaces. But GeofenceTools is moving to GeofencingClient, GeofencingRequest and Task from LocationServices, and GeofenceFailureListener is moving to OnFailureListener and OnCompleteListener<Void>. So this class should implement OnSuccessListener<Object> and OnFailureListener, with onSuccess and onFailure. Otherwise it will not register on the new Task objects.

The comment on the operation field should list 0 as region added and 1 as add failed, with any other value meaning regions removed. I still need to check that the onSuccess switch and the callers that build this listener agree with that meaning. A test should pin down three things. Failure clears lastRegion and reports false exactly once. Success still reports through the switch for each operation value. No path reports twice.